The dprevent screen tests drive the UI in ways a user cannot. They call performClick on views whether or not those views are visible. They write text into both the text box and the date label of every hazard field. They force a RecyclerView through a hard-coded measure and layout before clicking its first row, and they click dialog list items without checking the dialog. A control that is hidden, disabled or mis-wired can still pass. These tests should act only on what a person could see and use, so that they catch real regressions on the 待办/待阅, editor and picker flows.

Right now this test class reaches into views directly. To press a row it borrows HTTodoListActivityTest.tappableRowOf and calls performClick on whatever that returns. Buttons such as add_btn and thirdAction are clicked straight, by id or from the binding. Dialog choices go through getListView().performItemClick(null, n, n). In abnormalWithHazard, each field gets setText on both more_value and more_valueTv, so whichever one is actually showing gets filled, and so does the one that is hidden. The titles are checked by comparing binding.titleValue's text and nothing more.

The root problem is that none of these calls asks whether a user could do the same thing. performClick fires on a GONE or disabled view. setText on a hidden text box still succeeds. The list helper measures the RecyclerView at 480 by 800 by hand just so findViewHolderForAdapterPosition(0) is non-null. A screen that lays out wrongly, or a date field that shows the wrong widget, would slip through. Borrowing a helper from another test class also ties this file to that one's internals.

I want small shared helpers that behave like a finger and a keyboard. There should be a tap for a view and a tap for whatever visible thing carries a given text. There should be a type that refuses to fill a field that is not shown, a way to pick a dialog item that goes through the list the way a touch would, and a title check that also looks at visibility. These fit a shared screen helper plus Approve, next to the existing Approve.shows.

The other option would be to keep calling performClick but add isShown and isEnabled assertions before each call. That spreads the same guard across dozens of call sites and is easy to forget. Centralising it means every test in the suite gets the same rules. The sibling test classes, including the dict detail, MyZzzgDetailActivityTest and MyZxjcTeamDetailActivityTest, move over in the same way. In MyZzzgDetailActivityTest, tapping decisionTv by id becomes tapping the visible "反馈检查人" or "上报安全员" text.

Some edge cases need care. For hazard fields, the value is either the text box more_value or, for a date, the picked-text label more_valueTv. So I choose by value.isShown() and type into exactly one, instead of writing both. For the list, I drop the manual measure and layout. Instead I wait until the adapter has one item and findViewHolderForAdapterPosition(0) is non-null. This probably relies on the helper or the real layout pass to place the rows, so it needs a look if rows never bind. In the danger-level loop, the row lookup moves inside the await alongside the tap, so both repeat until the dialog's adapter holds two entries. Dialog item picks stay at the same positions: 1 for 正常 and 重大隐患, 0 for 异常.

The existing assertions still have to hold without any weakening. These include todoClosed after 阅知, 上报安全员 and thirdAction. They also include "1.安全出口（正常）" after the save round trip, dangerLevelDesc equal to 重大隐患, and the intent that opens the Boxing picker. A helper that silently skips invisible views would hide failures, so the helpers should fail loudly when the target is missing or not shown. That loud failure is what these tests now pin down along with the flows themselves.